Safe-casting calls go through two different helpers under the reflection internals package. Some code uses TypeCasting and other code uses CastHelper, so the same "as" pattern appears under two names. This confuses readers and means two classes to keep in step. Every caller in the PDF repair, bookmark, form-field and encryption code should use one single type-cast helper with the same "cast or return null" behaviour they rely on now.

In this repair policy class, the problem dispatch tries each problem kind in order. It casts the problem to PropertyValueProblem, then PropertyProblem, then StructureProblem, then ArrayProblem through TypeCasting.as, and acts on the first one that is not null. The repair-action path does the same with the problem's consequences and PdfRepairConsequences, and returns RepairAction.REPAIR when the cast gives null. The order matters: PropertyValueProblem is checked before PropertyProblem, probably because it is the more specific kind, and that order must stay.

The trouble is not the behaviour but the naming. Elsewhere, FormField and PdfEncryption call CastHelper.as for the same job, so there are two helpers for one purpose. I am merging on the single TypeCast name. Keeping one of the older names would only rename half the callers. I will make this file's import and its five calls point to TypeCast.as. Nothing else here changes.

The same rename has to run through PdfBookmark, PdfBookmarkTree (which uses a fully qualified name, not an import), StreamRepairHandler, FormField and PdfEncryption. I still need to search the whole project for any leftover TypeCasting or CastHelper references before the old classes go. A test should pin down that TypeCast.as returns the object when it has the wanted type and null for a wrong type or a null input. It should also check that a PropertyValueProblem still goes to the property-value branch, and that a consequences object of another type still gives REPAIR.